The tutorial web view loads its page from a remote tutorial URL, so it fails without a network connection and depends on an outside server. The tutorial should be bundled with the app and still close itself from its last step.

Today TutorialJobTest launches WebViewActivity with the tutorial intent and expects the WebView's last loaded URL to equal R.string.tutorial_url. It also checks that JavaScript is enabled and that the activity is not finishing. Then it calls the "webViewCloser" JavaScript interface's closeActivity method through reflection. Since the page is remote, its closing step depends on content we do not ship. The fix is to load a bundled tutorial.html asset, addressed as file:///android_asset/tutorial.html. The test should pin that exact URL.

I will keep tutorial_url as a string resource instead of removing it. The test should assert that it equals mileiq_tutorial_url, which probably means other code still uses it. The test should also open the asset and confirm its bytes contain an onclick that calls window.webViewCloser.closeActivity(). That ties the bundled page to the interface the test invokes.